Clicking an ad should still be reported once the ad data model and the ad-parsing helpers are renamed. The click report task still uses the old field and method names, so it falls out of step. Clicks must keep reaching the statistics address, with the same channel info and fallbacks as before, so that click stats are not lost.

Today the click report task checks that adView.stats and adView.data.adId are both non-null. It then passes adId as the report target, along with imageName, the report type from args[0], params, and the channel's cpId and id, to AdParser.reportHit. With no channel it sends "0" for both ids. The ad record's fields are being renamed: the value used as the report target becomes statisticsUrl and the image name becomes name. AdParser's reporting entry points become reportAdHit and reportAdExposure. The show report task needs the same edit, so I'll keep the two tasks symmetric rather than merge them.

I only swap names and leave the behaviour alone. The null guard moves to statisticsUrl, so an ad with no statistics address still sends nothing. The "0"/"0" fallback and the argument order stay as they are. The unused url and context locals stay too. A test should pin down four things: a click with a channel passes the cpId and id strings, a click without one passes "0" twice, a null statisticsUrl skips the call entirely, and the report type comes from the first argument.